On the login screen, the user scan page does not reliably start or stop scanning when it is the visible page, so scanning can be missing or keep running in the background. Also, opening the screen through an intent with no extras crashes instead of showing the default sign-up page. Both should just work.

Today startScanning and stopScanning look up the visible page with viewPager.getChildAt(viewPager.getCurrentItem()). That mixes two index spaces. getCurrentItem is an adapter position, while getChildAt indexes the ViewPager's attached child views, whose order and count probably depend on which pages are kept around and not on adapter position. So the instanceof UserScanPage check can test the wrong view, or none at all. I'll ask the adapter instead, through getPagerAdapter().getPage(currentItem), which maps position to page directly. I'll fetch it once into a local so the check and the cast act on the same object. I still need to confirm that getPage returns the live page for the current position and that getPagerAdapter is never null while these methods run.

Separately, intent.getExtras() can return null, and args.getInt("page.id") then throws. The comment already says a missing key reads as 0 and opens sign up. So a null bundle should also give 0, which keeps the switch behavior the same. Tests should cover three things: a scan page at a non-zero position starts and stops when current, a non-scan page is left alone, and an intent with no extras opens sign up.